Unequal-width columns set in the column dialog save to RTF with their widths, but the round trip is incomplete. When a document with such columns is saved and opened again, the section does not reliably come back with the same column widths and the gap between the columns. The "line between" option also has to survive: it should be written out, and it should be read back as a property of the section. Users who lay out a page in uneven columns with a dividing rule expect to reopen the file and find the same layout.

Today the test for unequal columns only checks the written RTF. It picks a preset, presses OK, and expects \cols2\colsx720 followed by \colno1\colw and \colsr720\colno2\colw, with the second width clearly larger than the first. Nothing checks what happens when that output is read back. On the reading side, the w:col handler adds only the w attribute to the list that w:cols collects. Any w:space on a column is dropped. The section keeps its column data as widths and gaps by turns, so a list of widths alone cannot match what the writer started from.

The fix in the reader is to push the space value right after the width whenever w:space is present. The list then fills as width, gap, width, which matches how the section stores it. I keep the gap optional because the last column has none. I could have computed the gaps from the spacing on w:cols instead, but per-column gaps are what \colsr writes, so reading them per column keeps unequal gaps intact. The RTF-to-section path and the handling of \linebetcol probably need a look too, so that the insert-line flag lands in the section attributes that ElementProperties.getInsertLine reads.

The test should turn on IDC_INSERT_LINE before OK. It should expect \linebetcol between \colsx720 and \colno1, record width, 720, width, and write the RTF to a temp file as ISO-8859-1. Then it opens that file with f.open and waits with MainWindowTests.awaitFile. It then checks that getColumnWidths on the first section element gives exactly that three-entry array, and that getInsertLine is true. On failure it should report the whole RTF string rather than the matcher, so the output can be diagnosed.